The server-environment settings screen is out of step with the reworked base activity, status-bar helper and environment config, so it no longer builds. It also has a behaviour problem: after the user picks a new environment, the app only closes its activities. The process can stay alive, so the app may keep talking to the old server. The screen needs to work with the current base class and config again. Confirming a switch should fully end the app, so the next launch really starts on the chosen environment.

The screen lists every configured server environment from AppEnvConfig and marks the active one with a checkbox. Tapping the active row does nothing. Confirming a different row stores its env code under "env" in the "server-url-config" prefs, updates the in-memory config, and then calls finishAffinity. The screen still uses APIs that have since changed. It extends a non-generic CargoBaseActivity and overrides getViewModel() and getLayoutId(). It drives the status bar through an unclear helper, g.n(...).j(...).e(). It reads AppEnvConfig.servers and AppEnvConfig.environmentConfig.

CargoBaseActivity is now generic over its view model, and setupStatusBar is now protected open, so my override here is legal. The status bar now goes through ImmersionBar.with(this), with statusBarDarkFont and init. AppEnvConfig now exposes serverConfigs and defaultConfig. AppEnvConfig.load reads the same "env" pref at startup and sets defaultConfig from it. The Retrofit instance takes its base URL from AppEnvConfig.defaultConfig.baseUrl when it is built, so a base URL that is already built probably never sees a later reassignment. That is the real reason finishAffinity falls short. It closes the task's activities, but the process and anything already built from the old config can survive. The next launch may then run against the previous server, even though the prefs say otherwise. Ending the process through exitApp from app.config.env makes the next start run load again and pick up the stored code.

I move the screen to CargoBaseActivity<CargoViewModel>. I express the view model and layout as overriding properties, viewModel and layoutId, backed by the existing DefaultViewModel and the same layout. Every read of the active environment switches to defaultConfig, and the list comes from serverConfigs.configs.values. I keep assigning defaultConfig = item before exiting. It is mostly moot once the process ends, but it keeps state consistent if anything runs in between.

Some behaviour must stay as it is. The early return for the active row still compares whole env values. The dialog's confirm path still compares env codes, because only the code is persisted. The exit stays inside lifecycleScope.launch so the dialog dismissal runs first. A null or empty baseUrl still shows as blank text. MANUAL gets its URL from the "baseUrl" pref in load, so it may be empty, and that is fine here. Row order still follows the configs map's iteration order, which load fills in Environment2 order, assuming the map keeps insertion order. I still need to check that exitApp really finishes all activities before ending the process.

A test should pin several things down. Choosing a different environment writes its code under "env" in "server-url-config" and then triggers the exit. Tapping the active environment shows no dialog and writes nothing. Only the row matching defaultConfig.env shows its checkbox. Ideally, a fresh AppEnvConfig.load after a switch resolves defaultConfig to the chosen environment.